Code elsewhere in the project, such as tests and helper classes in other packages, needs to read and replace UITimerWrapper's internal state: its handler, timer runnable, user-data and server-time millisecond values, and timer listener. That state is private today, so those callers cannot compile. They need a supported way to get at it.

UITimerWrapper is a singleton handed out through a static accessor. It keeps its Handler, the Runnable it posts, the TimerListener, and two long millisecond values, userDataMillis and serverTimeMillis, in private fields. Outside code that needs them, probably tests that swap in a controlled Handler or check what was scheduled, has no way in. I could make the fields package-private or public. That would widen access everywhere and still not reach callers in other packages cleanly. Instead I'm adding static accessors that take the instance explicitly: getters for all five fields and a setter only for the handler. The handler is the one piece a caller plausibly needs to replace.

The accessors do no null checks. A caller that reads before a timer has started may get null for the handler, runnable, or listener. Other files also change, for example the call to writeADBLogs, so the callers probably still need a look to confirm they compile against these names. A test should set a handler and read it back as the same object. It should also confirm that the getters return the same runnable and listener the wrapper uses after starting a timer.